The Kotlin fragments read the referrer screen view and value from CydatiaApplication through Java-style getReferrarScreenView() and getReferrarScreenValue() calls. They should use Kotlin property access instead, so the call sites match the application class's accessors and read idiomatically, with no change in how the referrer is recorded.

In BrandsFragment, the referrer logic copies the screen view and value from CydatiaApplication.getInstance() into brandsViewModel. It does this when the view model has no referrer yet, or when the application's current referrer view is not "brands". The reads go through explicit getter calls. CollectionsFragment.onResume does the same when it hands the two values to collectionViewModel's setters. I am switching all of these reads to property syntax: referrarScreenView and referrarScreenValue. The application class's accessors probably change alongside this, so the call sites have to follow. The other changed files still need a look for the same pattern.

The behaviour must stay exactly the same. The "brands" check still uses equals, and if the application value can be null, that call needs the same nullability handling as before. The only test worth pinning is that the view model gets the application's referrer in both branches and keeps its own referrer when the current one is "brands".